Tapping a patient identifier in the profile history screen currently hands the identifier's file path to the system with a generic view request. That leaves the user outside the app, or with nothing at all if no app claims the path. The document should open inside the app's web dialog, the same way other history items open.

Right now `PatientIdentifierAdapter` takes a lambda that receives a nullable `PatientProfileIdentifier`. A null is ignored, and a non-null one goes to `openIdentifierFile`. That function fires `Intent.ACTION_VIEW` with `Uri.parse(identifier.filePath)`. So the document opens in whatever external app claims that URI, if any app does. There is no handling if none does. The comment above the lambda also says "dialed", which is misleading. What I want is for the tap to open the document in the web dialog. `ItemClickHandler` in `app.patient.history` probably already does that for the other history items, so I'll reuse it and not write a second in-fragment path.

The plan is to construct `ItemClickHandler(this@PatientProfileHistoryFragment, 0)` and pass it straight to the adapter. Then I drop `openIdentifierFile` and the now-unused `Intent` and `Uri` imports. I still need to confirm that the adapter's constructor accepts this handler type in place of the lambda. I also need to know what the `0` argument selects; it is probably a type or index. And I should check that the handler copes with a null identifier or a null `filePath`, since the fragment no longer filters nulls. A test should tap an identifier row and assert that the web dialog opens with that identifier's document, with no external view intent. It should also check that tapping a null item does nothing.